The brand zone products update does not build, because it reads the Retrofit response body the wrong way. It should read the body properly so the subcategory filter list, brand media and brand name still reach the brand zone screen after a products request.

`productsUpdate` takes a `retrofit2.Response<Result<CatalogProducts>>` and uses `productResponse.body` as if it were a Kotlin property. `Response` is a Java class, and its accessor is the method `body()`, not a `getBody` getter, so Kotlin creates no `body` property and the reference does not resolve. The fix is to call `body()` in all three places. I could read the body once into a local value, but calling `body()` three times keeps the function as it is and changes nothing about when things are emitted. The view model side also has to line up: `_subcategoryList`, `_media` and `_brandName` become `internal`, and `_subcategoryList` now holds `BrandZoneFilterItem`, so this top-level function can reach them and emit what it builds.

The behaviour stays as the comments describe. When `catalogItemList` is present, the function emits a list that starts with "show all" at id 0. With no body, or no `catalogItemList`, the subcategory list is not emitted. Media and brand name are always emitted, falling back to null and an empty string. A test should check both cases: a full response gives "show all" first plus the brand's media and name, and a null body gives only null media and an empty name.